When loading the friends list fails on the very first page, GetFriends reports success with an empty list, "[]". Callers cannot tell "no friends" apart from "the request failed". Any failed load should report an error, as a failure after some pages already does.

In the result callback for GetFriends, a failed status is logged. What happens next depends on the buffer. If s_userData already holds data from earlier pages, the callback calls nativeGameAPIDidNotComplete with "LoadVisible Failed:" plus the status. If the buffer is empty, it calls nativeGameAPICompleteWithData with the buffer contents, which comes out as "[]". That turns a failure on the first page into a successful empty result, so the native side treats the player as having no friends. Checking the buffer length only stands in for "how far paging got", and it should not decide the outcome. I'm dropping the branch so that every failure goes through nativeGameAPIDidNotComplete with the same message and then returns.

The test that removes the games client mid-load now expects exactly one call starting with "nativeGameAPIDidNotComplete(LoadVisible Failed:Status{" in place of the "[]" completion. The callers that start paging also need a look. When they are not logged in, they should report "Not logged in!" rather than stay silent.